The font-weight matching logic reads the raw integer straight out of each FontWeight object instead of asking the object for it. This ties the matching code to how FontWeight stores its number internally, so any change to that internal field breaks font selection. The wanted outcome is that this code, like the neighbouring text code, gets values through the types' public accessors. Font choice must stay exactly the same for every requested weight: lighter than normal, between normal and bold, heavier than bold, and the named sans-serif fallback families.

The code here picks a font entry for a requested FontWeight. It compares the request against FontWeight.Companion.getNormal() with compareTo. Then it walks the fonts list and tracks the closest lighter candidate in below and the closest heavier one in above. In the in-between branch it only looks at candidates at or below bold. A later pass only takes candidates at or above bold2 when bold2 is not null. Further down it maps a weight to a sans-serif family name by dividing by 100 into a bucket. Every one of these steps reads the integer through the `value` field directly: the request, each candidate, the running below/above bests, and the bold bounds.

The problem is that coupling. The class already exposes its number through getWeight(), and the rest of this method already uses the class's methods (compareTo, getNormal). Reaching past the accessor into `value` means this method depends on the field's name and visibility, not on the class's contract. The same kind of cleanup is going on nearby. Code reads an AnnotatedString's text through getText() instead of a field called `j`. TextFieldValue selection and composition go through helper calls instead of the single-letter fields `b` and `c`. So I want this file to follow the same rule.

One alternative is to drop the integers entirely and use compareTo on FontWeight objects everywhere, since compareTo is already used once. I don't think that fits well. The bucket calculation needs the actual number to divide by 100, and the loops are written around Intrinsics.compare on ints with a cached weightValue per candidate. Swapping each `.value` read for getWeight() keeps the structure, the comparison directions and the break logic exactly as they are. That makes the change easy to check as behaviour-neutral.

For edge cases, the null guards must still come before any dereference. below, above, below2 and above2 start as null and are only read after a `== null ||` check. bold2 is checked the same way before getWeight() is called on it. I need to keep that short-circuit ordering when I touch those conditions. The strictness of every comparison has to stay the same. Candidates under the request go to below, and the rest go to the else branch. A new below must be greater than the current one, and a new above must be smaller. The bold bound is inclusive in both places. The bucket mapping depends on integer division of the same number, so its comment stays accurate: 350 still gives bucket 3, sans-serif-light, and buckets 4, 6, 7, negatives and 11 up still fall to plain sans-serif.

Beyond this method, I should search the project for any other direct reads of FontWeight's `value`. They probably exist in related font or text-style code, and they should move to getWeight() too, or the coupling just moves elsewhere. The sibling changes to AnnotatedString and TextFieldValue access are part of the same sweep and still need a look for leftover direct field reads.

A test should pin the chosen font for a fixed list of entries. It should cover a request lighter than normal, one between normal and bold, and one heavier than bold. It should include cases where only a lighter or only a heavier candidate exists. It should also check the fallback family names for a few weights, including 350, which should give sans-serif-light. The results should match what the method returns today, since nothing about selection is meant to change.